AltChunkCollector does nothing useful today. The table of strings its static initializer builds starts from empty literals, so the collector has nothing to work with when it traverses a document. Merges that depend on it should find and handle alt chunks correctly again.

AltChunkCollector is a TraversalUtil.CallbackImpl whose static block fills a String[11] named decoded. It reads length-prefixed parts out of one encoded literal, with partLength 5, and then moves to a second literal with partLength 10 unless lastBlock is set. Both literals are empty, so the loop has nothing to read and the table stays unfilled. Whatever the callback later looks up in it is probably null, and traversal then either fails or silently collects nothing. The fix is to give both literals their real contents. The decoding loop itself needs no change: it is the same scheme StyleMerger2, HeaderFooterCollector and NumberingMerger use, and their tables are getting the same fill. Rewriting the lookups as plain literals would break that shared pattern.

The first block has to yield exactly the parts the loop expects before it switches, and the second must finish the count at 11. Otherwise entries shift or stay null. A test should do what HeaderFooterCollectorTest does. It should unmarshal a body with alt chunks at top level and inside content controls, run the collector through TraversalUtil, and assert which ones it collected.